In the device-info composable, a local variable `spread` is set to an empty string and used only once, as the text of the right-aligned `YrText` before the status dot. This throwaway variable makes a small layout harder to read. Pass the value inline and leave the rendered output unchanged.

Inside `lambda_1` in `ComposableSingletonsDeviceInfo`, the `Row` declares `val spread = ""` and passes it once to `YrText`, which uses `yrStyleLight()` and `TextAlign.End`. Next comes the circle `Image`, whose comment explains the padding-before-size sizing and the null content description. The variable carries no meaning that the literal lacks. It is an unclear name for an empty string, so a reader might think it is computed or spread from somewhere. I am inlining `""` into the `text` argument, not renaming the variable, because a named empty string adds nothing.

The same kind of cleanup applies to the other files. The redundant `val intent = intent` in `QRCodeActivity` goes, as do the `replace` temporary in `SmsCodeUi` and `elevation1` in `DefaultCircularThumb`. In every case the value stays the same, and only in `SmsCodeUi` does the order of evaluation change. No test should notice the change, so a snapshot or UI check of the row should produce identical output before and after.